Three problems need fixing. "/yta secreto" prints its color code literally, so users see "&c" instead of red text. After editing the messages file and running "/yta reload", the confirmation still shows the old wording instead of the newly loaded one. And "/newnick" fails when the new name contains a "$": the name should be set and show up exactly as typed in the confirmation and in later live and video announcements. Admins expect reload to reflect their edits right away, and players expect any nickname to work.

In YTAdmin, the reload branch takes `this.plugin.getConfig()` before calling `reloadConfig()` and `reloadMessages()`. It then reads `Other.ReloadMSG` from that old reference. If reloading replaces the configuration object, which is probably what happens, the old object still holds the previous text, so an edited confirmation never appears. The fix is to take the config reference after both reloads. The "secreto" branch sends a raw "&c..." string without `ChatColor.translateAlternateColorCodes`, unlike every other message, so it needs the same translation.

The nickname bug comes from `replaceAll`. It treats its second argument as a regex replacement, so "$" or "\" in a name is read as a group reference. A name like "$Alpha" then throws instead of being inserted. The same pattern is used in NickChanger for `%newnick%` and in YT for `%player%` in lines 1, 2 and 4 and for `%url%` in line 3 of every live and video announcement. The URL is user input too, so it has the same problem. Escaping with `Matcher.quoteReplacement` would work, but the placeholders are plain literals and no regex is needed. Switching to `String.replace` is simpler and matches the `.replace("%url%", ...)` calls already chained there. I will change every occurrence in both files, not only the nick one.

The tests should pin down each behaviour. The secret command output should start with "\u00a7c", not "&c". The reload test should edit `ReloadMSG` in messages.yml to plain "Reload done." and expect exactly that after "/yta reload", which shows the fresh value is read. The exact file this key comes from still needs a check against how `getConfig` is wired. The nick test should use "$Alpha". It should assert the confirmation message, `getName`, `getDisplayName`, and that another player sees "$Alpha" in the live broadcast.